Several test classes check what the app sent to the stub backend by reflecting into StubServer's private "store" field and its "all", "get" and "save" methods. Each class keeps its own copy of that code. This is fragile: a rename inside StubServer breaks the tests at runtime, not at compile time. The tests should read and seed server data through StubServer's public API, with a single shared way to ask whether a record is present.

In this test class, stored() uses reflection to pull the private store out of StubServer, invoke all(collection) on it, cast the result to List<JsonObject>, and look for a record whose field equals the given string. Any exception is wrapped in an AssertionError. WardRoundTest has two copies of this, collected() and has(). WbTestSupport and TreatmentRecordsTest each have a rows() helper, and ShellTestSupport reflects into get and save. StubServer now offers records(collection), record(collection, id) and save(collection, record) directly. I can call those and drop the reflection.

I will put one serverHas(server, collection, field, value) helper on ShellTestSupport. stored() will delegate to it, and I will remove its now-unused Field, Method, List and JsonObject imports. I keep stored() as a thin wrapper so the call sites stay the same. WbTestSupport.hasRow stops declaring throws Exception. TreatmentRecordsTest keeps its own two-field loop, since it checks both name and patientName. It can call server.records directly. The matching logic stays the same: a record must have the field, and the value must equal getAsString(). The tests that already exist for the collections in use should keep passing unchanged.